On the first step of resident registration (人口登记), the officer needs to attach the resident's face photo (人像照片). The step runs a face check, but no test covers that route, and the photo path may not work end to end: the image picker is launched, the chosen file comes back, the step records it and the check lets the form move on. A resident whose photo was picked should not get stuck on the first step. The wanted outcome is that picking a face photo passes the check and the form moves to the second step. A test should prove it.

Today the registration job tests cover a household resident going through the type screen and the three form steps, a floating resident, a foreigner, and an ID card scan filling the first step. The first-step view model, ResidentBaseInfoFragmentVM, already reacts to an entered ID number by filling sex from it, and the form moves forward with validateAndGoNext while pageIndex tracks the step. Nothing checks the face photo, though, and the first step's validation probably requires one before it lets the form advance.

The step needs a way to start the image picker from the view model, so that a test or a button binding can trigger it. The picked path also has to end up in an observable field that validation reads. I plan to give the view model a pickPrimaryPhoto entry point that starts the picker for a result. The result goes back through the activity's onActivityResult, where ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS carry a list of ImageItem. The first item's path then lands in a photoPath field. Reading the result in the activity rather than in a fragment callback fits how the other first-step flows are driven, but I still need to check where the form's result handling lives now.

If there is any processing of the file, such as compression or an upload, it may run off the main thread. So the path is only considered set once the work settles, and the test has to wait on it with Screens.idleUntil instead of asserting right away. For edge cases: an empty result list or a cancelled pick should leave the path untouched rather than fail, and a path to a missing or unreadable file should not count as a passing photo. The check should ask for a non-empty path, not just a non-null one, which the wait condition in the test reflects.

The test fills a valid first step: it opens a session, signs in, selects the household type and builds the input activity from the started intent. Then it sets an ID number whose derived sex is "1", plus a name, ethnicity "01" and a contact number. It calls the picker entry point and takes the next started-for-result intent from the Robolectric shadow. It writes a real small PNG into the cache directory so that any decoding of the file succeeds. Then it feeds the result back with ImagePicker's result code and extra. Finally it waits for the photo path to fill, calls validateAndGoNext, and waits for pageIndex to reach 1. That pins down the whole route: the picker is started, the result is received, the path is stored and the check passes.

The class comment also needs a clause saying that a face photo picked on the first step passes the face check, and the test needs imports for ImagePicker and ImageItem.